The index banner and other list items still load images through the old shared `utils` helpers. Their call names are inconsistent (`load` in some places, `loadImage` in others). Every image view should go through the app's own image loader, so the old dependency can be dropped and image loading behaves the same everywhere.

Today `BannerViewHolder` fills each banner page in `fillBannerItem`. It forces `FIT_XY` scaling, then calls `ImageLoader.load` from the `utils` package with the context, the view and the banner's image path. Other items call the same helper under a different name: `ImageNewsItem` uses `loadImage` rather than `load`. `ItemQuality` uses `dp2px` while `ItemIntention` uses `dpToPx`. The mismatch comes from leaning on that loose helper package, and I'm moving every caller to the app's Glide-based loader in its `event` package instead.

The new loader takes its arguments as context, path, then view. I have to reorder each call rather than just rename it. Swapping the view and the path by mistake is the likeliest slip. The banner keeps its `FIT_XY` check and still loads with the banner's own context. The density calls move over in the same pass so nothing imports `utils` anymore.

I still need to check how the new loader handles a null or empty path compared with the old one. A test should confirm the banner still loads `getImgPath()` into the page view with `FIT_XY` scaling.